When a user deletes an installed e-book, any kept (task) scenario whose elements point at that e-book's exercises or topics keeps those links. The scenario then still looks fully loaded, so once the e-book is downloaded again the player does not import its elements again and the scenario refers to content that no longer exists. Deleting the e-book's exercises and topics should leave such scenarios counting as not loaded, the same as when a single exercise definition is deleted. A test on the sample course should confirm this.

Deleting an issue's exercises goes through a method in BookRepository. It builds exerciseQueryBuilder with buildExerciseIdQuery(issue, null) and then delete builders clear resources and the other dependent rows. Topic deletion works the same way: links and local store items that match the topic query are cleared. Nothing there touches scenario elements. A scenario element keeps its ZEXERCISE or ZTOPIC value after the row it points at is gone. ILPScenarioSpecification.allElementsLoaded() probably looks only at whether each element still has a model, so it keeps returning true.

The comment I plan to add says that deleting a single exercise definition already clears scenario element links first. resetScenarioElementModels is the helper that does this. I'll reuse it instead of writing a new delete or update. That way the bulk path behaves exactly like the single-definition path, and I avoid deleting the elements outright. Deleting them would lose the kept scenario's structure, and the point is that the scenario survives and fills back in later.

In the exercise path, the call goes right after exerciseQueryBuilder is built and before the delete builders run. It takes a scenario element query filtered by ZEXERCISE in that subquery. The order matters because the subquery returns nothing once the exercises are deleted. Topics need the same call, filtered by ZTOPIC in topicQueryBuilder. I'll put it after the topic link delete and before the local store item delete, while the topic rows still exist. I still need to check that resetScenarioElementModels accepts a Where built from the element DAO's query builder in both cases.

Edge cases. An issue with no scenarios gives an empty match and no change. Elements of other e-books must not be touched, and the IN-subquery limits the change to this issue's exercises or topics. Scenario definitions stay, so only the element-to-model link is cleared. If both paths run for the same e-book, clearing the same element twice should do no harm.

The test drives a full sample install of P_COURSE_KRAEUTER. It grants licences for the course, issue, topic, exercises and media products to a test user, installs the sample, and takes the first issue. It creates a static scenario definition in player play mode with one model element linked to the first exercise of group 0. A specification over that definition must report allElementsLoaded() as true. After sample.uninstall(false, …) it must report false. That means I need assertFalse and imports for the three scenario model classes.

Separately, getCourseProductThumbUrl in ViewerSettings throws when a product has no image zip descriptor. A course product with no images would hit this, which may happen with the sample. I'll make it return an empty string then, so the pages just show no thumb.